Analytics calls across the app use AthenaUtil's "2"-suffixed methods: track2, init2, isAnalyticsEnabled2 and isThirdWpUsed2. The landing-page tracker is one of those callers. Every caller should use the plain-named AthenaUtil API instead, so there is a single, clearly named tracking entry point. Event names and parameters must stay exactly the same.

In LandingPageTrackUtil, the landing-page result method calls AthenaUtil.track2 with event id 2490 and the name "landingpage_ex". On success it sends status "success", source and ID. On failure it also sends error_code. A debug log follows the track call. The plan is to keep the arguments and move the call to AthenaUtil.track. The same rename runs through MgzWallpaperActivity, LockscreenEventAcceptor, CarouselSwitchTracker, DismissKeyguardCallback, FirebaseUtil and MsApp. Renaming callers one at a time would leave the two names mixed, so I do them all together.

This method has no try/catch, unlike the error helpers, so track's exception behaviour matters. If track throws on conditions that track2 did not, those exceptions now reach the caller. I still need to check that track takes the same varargs key/value pairs and the same checks as track2. A test should confirm that both branches produce identical event payloads through track. It should also confirm that nothing still calls track2.